After the user picks an image, the photo confirmation screen loses that image when the activity is recreated, for example on rotation or after the process is killed in the background. The picked photo should survive recreation, so the user is not left on an empty screen.

Right now `picked` is a plain property on the activity. It is set once the picker returns, and the Compose content shows the confirmation UI only when it is non-null. `onCreate` launches the picker only when `savedInstanceState` is null, so a recreated activity does not re-prompt. But `picked` comes back as null, and the screen renders nothing useful. The chosen Uri has to go into the instance state bundle.

I'll save it in `onSaveInstanceState` under a private key and restore it before `setContent`, so the first composition already sees the value. A Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. A null `picked` stores null, which is harmless. I could instead hold the Uri in a ViewModel or in rememberSaveable. But a ViewModel does not survive process death, and the field lives in the activity, not in a composable, so the bundle is the simplest fix. A test should recreate the activity after picking, for instance with ActivityScenario.recreate, and check that the same Uri is still shown and that the picker is not launched again.